Tapping a Xiaomi push notification that should open a user's homepage or a web page does nothing useful: the receiver doesn't recognise those actions, so the right screen never opens. Notifications carrying these action types should route to the member info page and the in-app web view respectively.

In XiaoMiPushReceiver's click handling, the action string from the payload is compared against a chain of AppConstants values. The user-homepage branch checks TYPE_SYS_USER_HOMEPAGE_ALT and the web branch checks TYPE_SYS_HTTP_ALT. The `_ALT` constants are probably not what the server sends for these clicks, so the equals checks fail and those notifications fall past the branches that start MemberInfoActivity and WebViewActivity. The fix is to compare against TYPE_SYS_USER_HOMEPAGE and TYPE_SYS_HTTP instead.

I'm only swapping the constants and leaving the branch bodies alone. Those bodies read the uid or URL from actionid, not actionuid, and add FLAG_ACTIVITY_NEW_TASK. It's still worth checking that the `_ALT` constants aren't needed elsewhere and that the two constant values really match what the server sends. A test should feed each action value through onNotificationMessageClicked and assert that the right activity starts with the expected "uid" or "url" extra.